Picking up raw food with a full or nearly full inventory destroys it. The plugin cancels the pickup, removes the item from the ground and tries to add a dated copy to the inventory. Whatever does not fit is lost. The food that does not fit should stay on the ground so the player can pick it up later. Separately, the crafting listener fails when a crafting grid has no matching recipe, because it assumes a recipe is always there. That case should be ignored quietly. The tests should cover both situations.

In `FoodCollector`'s pickup handler, a food item is dated through `fc.createFood`. Then the handler calls `e.getItem().remove()`, cancels the event and calls `p.getInventory().addItem(food)`. It ignores what `addItem` returns, so any stack that doesn't fit is lost along with the ground entity. `onCraft` calls `e.getRecipe().getResult()` without checking. A `PrepareItemCraftEvent` with no recipe, which probably happens whenever the grid holds something that isn't a valid recipe, throws a null pointer exception.

For pickup, I still cancel the event, because the player should receive only the dated copy and not the original. I no longer remove the entity first. I look at the leftover map from `addItem`. If `get(0)` is null, everything fit and I remove the ground item. Otherwise I put the leftover stack back onto the ground entity with `setItemStack(left)`. I could try to check for space before adding, but the leftover result already handles partial fits correctly. With a partial fit the ground keeps the dated leftover, which is fine since it's the same food. For crafting, an early return when `getRecipe()` is null is enough.

In the test, I pull the pickup boilerplate into a small helper that calls the event and returns it. That makes the existing assertions shorter, and I can add a case where I shrink the test inventory's `size` to 1 after the first beef fills it. Then I check that a second raw beef pickup leaves the ground item alive. The crafting test also fires a `PrepareItemCraftEvent` with a null recipe, which must not throw. The consume test no longer sets a starting food level. It relies on the player's default and expects 18 after the expired bread, so I need to check that the default food level and the consume handler's adjustment really add up to that. The example runner drops its furnace event. That probably needs a look elsewhere, but it is outside this listener.